When the chat screen opens for an attraction id that does not exist, there is no test of what happens. The user should see the app_msg_90201 toast. Any text they send should go nowhere and stay in the input box. Without such a test, a regression could quietly post messages into a conversation that does not exist.

ChatTest already has helpers to open a ChatActivity by attraction id, to send text, and to read back stored messages per conversation. It covers sending to attractions that do exist, such as 103. Nothing pins down the case where the id matches no attraction. I want a test that opens an unknown id, 999, with no extra argument. It should check that the latest toast equals the app_msg_90201 string, read through the activity's resources rather than hard-coded. It should also check that sending "有人吗" stores nothing under 999 and leaves the text in et_sendmessage.

To read the toast I need ShadowToast imported. Checking the edit box matters because a screen that swallows the input would look fine by message count alone. I am probably relying on the activity already refusing to open a conversation for an unknown id. If it does not, the activity needs fixing too, and that still needs a look.